In CalendarAdapter's getView, a local variable holds a copy of `this` purely so it can be passed to the group title's click listener. It adds noise to an already long method. The listener should get the adapter directly, with the expand/collapse behaviour of each meeting group unchanged.

Right now getView assigns `this` to a local `adapter` near the top and only uses it when building the GroupToggleListener for `titleLayout`. That alias is a habit from anonymous inner classes, where `this` would point at the inner instance. But GroupToggleListener is a named class built with `new GroupToggleListener(...)` at the adapter's own method level. So `this` there already means the CalendarAdapter, and the alias does nothing. I'll pass `this` straight into the constructor and delete the local. Keeping it but making it final would be the other choice, but that keeps a variable with no purpose.

Before deleting it, I still need to check the rest of getView to be sure nothing else reads `adapter`. If something does, it should also use `this`. Nothing else should change: the same adapter, container, group and toggle image still reach the listener. A test should tap a group's title and check that its meeting rows still show and hide. That confirms the listener still gets the correct adapter.